The live-detail list in the Android app has two problems. First, items whose attachments contain pictures but no picture links can crash the app when it binds the one-picture and two-picture rows, because it reads the first link without checking that one exists. Such items should show their images normally, with no link. Second, every time rich content is set on a text view, the line-trimming step keeps running on every later redraw. Trimming should happen once per content update so recycled rows do not pile up repeated work.

In setRichContent, a ViewTreeObserver.OnPreDrawListener is added on every call, and nothing ever removes it. Content is only trimmed when it has a "<p" tag and no "rgb", and trimming sets maxLines from the laid-out line count. That check runs again before every frame. Because recycled rows call setRichContent again and again, listeners stack up on the same view tree observer, and each of them keeps recomputing maxLines long after the first layout pass. The fix is for the listener to unregister itself as its first statement in onPreDraw. Trimming then runs once per call, and returning true still lets the current frame draw. I'm not changing the trimming rules themselves.

The crash is in the picture binding. In the one-picture branch the guard is `getPicLinks().size() >= 0`, which is always true, so `get(0)` runs even when the list is empty. The two-picture branch has a comment saying getPicLinks must hold at least one entry, but nothing enforces that. Pics and picLinks probably come from the server separately, so an item can have pictures without links. Changing the guard to `> 0` would skip the whole image-loading block and leave the picture blank, which is worse than having no link. So I read the link with a size check and fall back to an empty string, and the pictures still load.

I should check how picLink and picLink1_f are used later, probably as click targets. An empty string should mean nothing happens on click and should never be opened as a URL. That code still needs a look. Tests should cover an item with pics and an empty picLinks list in both the one-picture and two-picture layouts, showing the images without a crash. A test should also confirm the pre-draw trim runs only once per setRichContent call.